The fade-out preview task and the quick-match fragment still point at the camera types in the old `common` package, `CameraHelper` and `CameraReleaseAction`. Those no longer match what `VideoCallRenderer` exposes. The task should use the renderer's current image-filter and bitmap-callback types so it builds again and still hands the renderer its pending work.

Right now `FadeOutPreviewTask.run` returns early if there is no background image. Otherwise it fades that image to alpha 0 over 500 ms, then reads `VideoCallRenderer.instance.cameraHelper`. If that helper is not null, it sets the helper's `pendingAction` to a new `CameraReleaseAction` built with the renderer. The field on the renderer is now an `app.common.ImageFilter`, and the pending slot on it is `pendingCapture`, which takes an `app.common.BitmapCallback`. The imports of `common.CameraHelper` and `common.CameraReleaseAction` are stale, so I switch both the local variable's type and the assignment.

I keep the null check and the fade exactly as they are and only retarget the types. `QuickMatchFragment2` has the same stale imports and gets the same swap. It also has nearby naming updates, such as `AlertDialog` and `SingletonHolder`, which I fix at the same time. It still needs a look whether `BitmapCallback` runs on the renderer the way the old release action did. A test should check that the callback is set only when `cameraHelper` is non-null, and that nothing happens when `backgroundImage` is null.